The main page's network callbacks are full of manual casts. The results come in as raw objects and get cast to HttpResult, the payload gets cast to ItemContent, errors get cast to Throwable, and App.singleContent gets cast to a raw Map before each put. This makes the code noisy and hides type mistakes until runtime. The data layer and view helpers appear to be typed now, so this page should use those types directly. Behaviour must not change: ad loading, caching under "AD" and "credit", the click-through, toasts and dialog dismissal all stay as they are.

Today MainPage subscribes to ApiRetrofit's AdData() twice and to creditCardLoansData() once. In every subscriber the lambda parameter is an untyped `o`. The code casts it to HttpResult, checks `getStatus() == 1`, casts `App.singleContent` to a raw `Map` to store the payload under "AD" or "credit", and casts `getData()` to `ItemContent` to read `getCover()` or `getContenturl()`. The error callbacks cast `o` to `Throwable` before printing the stack trace. The casts do no real work. They exist only because the lambdas were written as if the observables carried no element type.

The root cause is that those casts were written against untyped signatures. The sibling code in this same cleanup treats `versionHttpResult.getData().getVersion()` as already typed, and it calls the view-lookup helper `$` without a cast on the receiving side. From that I infer that ApiRetrofit's methods probably return observables parameterised on HttpResult of the concrete bean, and that `App.singleContent` is probably declared as a typed map. I still need to confirm both declarations before relying on them. If `getData()` were still Object, dropping the ItemContent cast would fail to compile, not misbehave. So the compiler is the check here.

The approach is to let inference do the work. The lambdas take `result` and `throwable` directly, the payload is used as ItemContent without a cast, and the puts go straight into `App.singleContent`. That leaves the HttpResult, ItemContent and Map imports unused, so they go. I'm not wrapping the handlers in typed helper methods or method references. That would restructure code whose behaviour I want to leave alone, and it would mix a refactor with a cast cleanup. A plain `throwable -> throwable.printStackTrace()` keeps the shape people already read.

One cast stays on purpose: `(ImageView) $(R.id.iv_adShow)` inside Glide's `into(...)`. That method is overloaded, probably taking either an ImageView or a Target. With a generic `$`, the target type can't be inferred without the cast, so removing it would likely be ambiguous. The other files can drop their Toolbar casts because `setSupportActionBar` and a typed local give a single target type.

The edge cases are all about keeping behaviour identical. The initial loads still do nothing visible when the status isn't 1, and the cache and image are left as they were. The click path still shows "暂无内容" on a non-1 status and "无法获取数据" on error. The wait dialog is still dismissed on both the success and error paths, and the bundle still carries `getContenturl()` under "url". A non-1 response whose data is null is never touched, because every `getData()` use is inside the status check, as it was before.

The related edits in other files follow the same theme and should land together. The version check reads `getData().getVersion()` without casting to Version. The toolbar lookups in CreditCardService, WebViewActivity, ContentDetailPage and IntegratedFinancialServices lose their Toolbar casts and any now-unused imports. ResetAlertDialog drops an int cast on `DeviceUtils.getScreenWidth()` and returns the new dialog directly. For testing, the main thing to pin down is that everything compiles without unchecked or raw-type warnings at these call sites. Beyond that, a check should feed a status-1 and a non-1 result through the click handler and assert three things: the cache put, the navigation and toast, and that the dialog is dismissed in each case, including the error path.